The main activity's listener for publish results is typed against a holder class from an odd package path that does not line up with what the publish result stream delivers. This probably breaks the build or type check. A successful publish should still open the map info screen with the published item.

Right now `MainActivityContainer` observes `getPublishLiveData()` on the data callback with an `Observer<WorkInfoHolder>`. `WorkInfoHolder` is imported from `app.app.model.holder`, and that doubled `app` prefix is unclear. The callback returns early when `isSuccess()` is false. Otherwise it starts `MapInfoActivity` with `holder.getPublish()` under the "edPublish" extra. The observer's type does not match what the live data carries, so the body is sound but the typing is not.

I will retype the observer and its `onChanged` parameter to `PublishHolder` from `app.model.holder`, which sits next to the other holders this file already uses. I will leave the body as it is. I prefer this to casting, or to changing the live data's declared type, because either of those could affect other observers of the same stream.

I still need to confirm a few things elsewhere:
- `getPublishLiveData()` is declared over `PublishHolder`.
- That class exposes `isSuccess()` and `getPublish()`.
- No other code still references the old import.

A test should check two cases. A success event launches `MapInfoActivity` with the "edPublish" extra set. A failure event starts nothing.